The generated equals methods in our UI value classes, such as ErrorModel6, call a project helper, CommonUiUtils.areObjectsEqual, to compare fields that may be null. They should use the standard Kotlin null-safe equality that the rest of the Kotlin-interop code relies on. Then these classes no longer depend on a UI utility class just to compare fields.

ErrorModel6.equals first checks identity and type. It then compares title, subtitle, buttonText and retryAction one by one with CommonUiUtils.areObjectsEqual and returns false on the first mismatch. The same pattern appears in many sibling classes, including ErrorInfo7, ShowInfoAlert, ErrorData and SubscriptionAsset. So the change is a sweep across the package, not a fix to one class. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm assuming the helper is a plain null-safe equality check. Intrinsics.areEqual behaves that way: true if both are null, otherwise it calls equals on the first. I still need to check the helper's body to confirm it does nothing special.

The order of the checks and the early-return structure stay exactly as they are. So do hashCode and the direct buttonText.equals call in ContentModel5, which can still throw on a null buttonText. That behaviour is separate, and I won't fold it into this change. After the sweep I should grep for any callers of areObjectsEqual that remain. A small equality test on ErrorModel6 should cover null and non-null titles, plus a differing retryAction.